The profile repository's two paged history methods have names that do not say clearly which list each one returns. Every sync chain should page through the user's collections first and then their read history, and the calls should read that way so the order is easy to follow.

Each sync chain in this view model has two stages. fetchNewerPages calls profileRepository.loadReadHistory, and fetchOlderPages calls loadCollectHistory. The page index goes straight through, and the callback logic keys on result.getMeta(). The same two-stage pattern is copied across many classes, including ComicDetailViewModel, LoginViewModel, AdPresenter, WXEntryActivity, SecurityCenterViewModel, MainPageViewModel and the novel view models. So the repository methods are being renamed: the first stage uses getCollections and the second uses getReadHistory.

I'm keeping each call site as it is apart from the method it calls. The meta checks, paging and error handling stay the same. I'm not adding an adapter or alias, because that would keep both names alive. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. Some comments, such as the one in AdPresenter that mentions "collect history", still need checking against the new order. A test should confirm that the first stage requests collections and the second requests read history, with the same page index passed through.